Photo decoding is written twice: the picker's folder adapter has its own thumbnail decoder, which the photo preview and the grid screen also borrow, while the photo utility class has a separate one for 1000-pixel images. The two round differently, so the adapter's can return images up to nearly twice the requested size. I want one downsampling decoder, owned by the utility class, that all these screens share.

Right now `ImageBucketAdapter.decodeThumbnail` keeps doubling the sample while the longer side divided by twice the sample is still at least `size`. So it stops as soon as the longer side is under 2×size, which lets the result go well over the requested size. `Bimp.revitionImageSize` shifts instead, until neither width nor height is over 1000. It also opens `BufferedInputStream`s by hand for both passes. `PhotoActivity` and `ImageGridActivity` call the adapter's static method, so activities depend on an adapter for a utility. I'll move one decoder into `Bimp`, taking a path and a size and returning null when the file can't be read. It will use the shift rule, so both sides end up at or under `size`, and `decodeFile`, so the streams go away. `revitionImageSize` becomes that decoder at 1000, and it still throws an `IOException` when the result is null. Then I'll repoint the adapter and the two activities and drop their adapter imports.

For an unreadable or missing file, the bounds pass leaves `outWidth` and `outHeight` as non-positive values (probably -1). The loop then doesn't run and the second decode gives null. A missing file used to fail in `FileInputStream`; now it should reach the same "cannot decode" `IOException`, and callers probably need a check that they only expect an `IOException`. Tests should pin down that both decoded dimensions are at most `size`, that images already small stay at sample 1, that an unreadable path yields null, and that `revitionImageSize` throws for it.